When an upload fails, the failure handler message (101) can reach the caller twice. It is sent once from the background work when the error happens, and again when the task finishes. Callers should get exactly one failure notification per failed upload.

Today the background upload paths in HttpMultiUploaderClientAsync call sendHandlerMsg(101, "") themselves when things go wrong. That happens after disconnecting on a bad response, and again in the exception catch in the image upload task. They then return an empty string. The completion callback treats any null or empty result as failure and sends 101 again, so the handler sees the failure twice. A genuine empty response from the server would look the same as these error returns.

I'd rather not drop the early 101 sends. They are probably placed before cleanup on purpose, and other paths may depend on them. Instead, those error paths will return null, which means "failure already reported". The completion branch will then send 101 only when the result is non-null but empty, and 100 when it has content. A test should check that a failed upload, through either an error response or an exception, produces exactly one 101, and that an empty successful read still produces one 101.